The view binding classes in the app look up their child views through a nested `R.ViewIds` holder. Some import it as `ViewIds` and others write `R.ViewIds.<name>`. That is not where Android's resource system puts view ids, so these bindings do not line up with the standard `R.id` constants. Every binding should refer to view ids through `R.id`, as normal Android code does, so that the generated ids resolve. The checks and error messages should stay as they are: the first missing required view is still named in the NullPointerException.

Right now `WidgetCommonSubTitleBinding.bind` imports `com.brarerio.android.znet.R.ViewIds` and walks seven required ids from `shape` through `tv_sub_title` inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the id to `id`, and it breaks out on the first null. All of those lookups go through `ViewIds.*`. Other bindings follow the same pattern, either through the import or through the fully qualified `R.ViewIds.*`. That is true of `WidgetPickerDataBinding` and `FloatWindowDotSuccessBinding`.

The trouble is that Android generates view ids as `R.id.<name>`. A nested `ViewIds` class is probably not something the resource compiler produces, and it is unclear why the name is there. Either way, it does not fit the `R` the build generates. The direct fix is to point every lookup at `R.id` and drop the `ViewIds` import. The class already imports `com.brarerio.android.znet.R`, so nothing new is needed. I could instead add an `import ...R.id` and write bare `id.shape`. But this class already has a local variable named `id`, and that would make it read confusingly. Fully qualified `R.id.x` avoids the clash and matches the fully qualified form some of the other files already use.

Behaviour has to stay the same. The order of the lookups stays the same, so when both `tv_dot` and `tv_num` are missing, only `tv_dot` is reported. The `id` variable must still be set before each lookup, so that `getResourceName(id)` names the right view. In `WidgetPickerDataBinding`, the `(LinearLayout) rootView` cast stays where it is between lookups. In `FloatWindowDotSuccessBinding`, the inline `getResourceName` for `tv_i_know` also has to switch to `R.id`.

The same rewrite has to be applied to the other binding classes: both update-app notification bindings, the toast hint bindings and the picker. Any other file that still names `ViewIds` needs a search, because a single leftover reference would fail to compile. A test should inflate each layout and bind it, then check that the fields are non-null. It should also remove one view and check that the exception message names that view's resource, and only the first missing one.